The event tracker can only build events at the "log" level and can only attach boolean parameters. Newly ported code needs to send warning-level events, attach integer values such as durations or error types, and record a plain message in one call.

Tracker currently has a one-argument factory that returns an Event at the "log" level, and a two-argument d(tag, msg) that only writes to Log.d. On Event, withBoolean puts a value into params and returns the same instance so calls can chain. There is no way to choose another level or attach an int. The listeners being added alongside this, such as onRecordSuccess(url, duration) and onRecordError(errorType), probably pass ints that callers will want to report.

I will add w(msg), which builds an Event at the "warn" level, with warn(msg) as a longer alias. I will add debug(msg) as an alias of the existing one-argument d(msg), and log(msg), which builds that event and calls track() on it straight away. The aliases stay thin and do no work of their own, so the two names cannot drift apart. log calls the one-argument d, and overload resolution could never pick the void d(tag, msg) for a single argument.

withInt will copy withBoolean exactly. It relies on params accepting an autoboxed Integer; that is probably a Map<String, Object>, but it still needs a look.

Tests should check that w and warn both produce "warn" events, that debug matches d, that log tracks exactly once, and that withInt stores the int under its key and returns the same Event for chaining.